Every map controller checks that it is called on the right thread, but each one does it through its own helper: the location controller uses assertMainThread, the traffic and marker controllers and the camera event handler use checkThread, and the gestures controller uses verifyCallingThread. The rule is meant to be the same everywhere, yet it lives in several places that can drift apart in behaviour or wording. I want one shared thread check used by all controllers, so a wrong-thread call fails the same way in each. Closed-state and early-return behaviour must not change.

Today the location controller guards almost every public entry point with assertMainThread(): the locationProvider and locationAccuracyPolicy getters and setters, adding and removing marker-click and predictions listeners, enabling and disabling the location marker, the current-location queries, the bounding-box check, the halo update and the internal location-update path. The traffic controller, the marker controller, the gestures controller and the camera event handler each do the same job under another name. I probably cannot assume these helpers behave identically. What they throw and what message they give still needs a look. The helpers multiplying is the real problem: there is no single place that defines the threading rule.

I mean to send all of them through one shared ThreadGuard.check() and call it directly at each site. Another option is to keep assertMainThread, checkThread and verifyCallingThread as thin wrappers that delegate to the shared check. That would mean less churn, but three names would remain for one rule, and the next controller would likely add a fourth. I also considered folding the thread check into checkNotClosed(), since the two calls almost always appear together. I reject that because the order between them is not uniform. In getCurrentChevronLocation the thread check comes before checkNotClosed. The traffic and marker controllers' close() checks the thread before looking at the closed flag, and gestures does the same. The location controller's remove methods and disableLocationMarker return quietly when closed, before any thread check. Merging the two checks would change those behaviours.

So the rule for the edit is strict: swap the call in place and keep its position. The internal location-update path first returns when currentLocationProvider is null, which drops updates queued at that point, and only then calls checkNotClosed and the thread check. That order stays. removeLocationMarkerClickListener, removePredictionsUpdateListener and disableLocationMarker keep their silent return after close, ahead of the thread check. getCurrentChevronLocation is a suspend function, and its check runs on whatever thread the coroutine is on when it enters. That is the same as before, as long as the shared check tests the current thread the way assertMainThread did, which I need to confirm.

The same swap applies in the other controllers and the camera event handler. Further files probably use one of the old names as well, so I will search for every caller of assertMainThread, checkThread and verifyCallingThread. Once nothing calls them, the old helpers can probably be deleted. If any external code relies on one of them, that needs a look first. Test fakes or rules that stub a specific helper will have to target the shared check instead.

I am not touching anything else: the addOrThrow calls, the predictions-flag handling in the provider setter, and the runBlocking in isCurrentLocationInMapBoundingBox all stay as they are.

Tests should pin down that a call from a background thread fails consistently across controllers: same exception type and message, for a representative method in each. They should also confirm that remove and disable calls after close still return without throwing even from the wrong thread. A repeated close() from the wrong thread should still throw in traffic, marker and gestures. A location update after the provider is cleared should still be dropped without any thread or closed-state failure.